In the hymn screens, each activity's local variables have unclear or misleading names. The intent is `displayHymn`, the title string is `intentMessage1`, and the StringBuilder has the same name as its class, for example `hymn411`. This makes the code harder to read and maintain across the many near-identical hymn activities. Rename these locals to plain, consistent names without changing any behaviour.

Right now `onCreate` in `hymn411` gets the intent into `displayHymn` and reads the "actionBarTitle" extra into `intentMessage1`. It sets that as the action bar title. It then appends the whole hymn text once, because `range` is 1, into a StringBuilder named `hymn411`, and passes that builder to the TextView. A local named after its own class is confusing, and `intentMessage1` says nothing about what it holds. I'll rename them to `intent`, `title` and `builder`. These names say what each thing is, and I'll use the same names in hymn402, 403, 405, 408, 409, 419 and the other hymn activities so they read alike.

This is only a rename. The extra key, the single-pass loop, the hymn text and the `setText` call on the builder all stay as they are. I'm not touching the other odd parts, such as the pointless loop or the possible null title. That keeps the change small and easy to check against the pattern used across the sibling files. Every reference to the old names inside each method has to change, or the build fails. There's no logic to test beyond the build compiling and each screen still showing the same title and text.